The shared test base only hands back the raw Intent after sign-in, so every test checks the next screen's class name by hand and cannot go on to use that screen. Tests need a way to assert where the app went next and get that screen running, so they can exercise the menu, employee pictures and settings flows.

Today the abstract AppTest has nextStarted, which returns the next started Intent from the activity's shadow, and signIn, which logs in as admin, waits for the login screen to finish and returns that Intent. Callers compare getComponent().getClassName() against an expected class themselves and stop there. New tests need to click through the menu into TestNewActivity, or go from ApiSettingActivity back to LoginActivity, so each one would repeat that assertion and then call start with the Intent.

I'll add a generic helper taking the current activity and the expected class. It asserts the component matches with assertEquals and builds the activity from that same Intent through start. Then signIn takes the expected class and returns the live activity. Existing callers in LoginActivityTest must switch to signIn(SettingActivity.class) and signIn(MenuActivity.class). If nothing was started, next is null and the helper throws a NullPointerException rather than a clean assertion failure. That is acceptable, because tests that expect no navigation still call nextStarted and assertNull directly.